In LinkCarModelController, the series, model and year lookup fields are declared with a type and factory whose names (e.d.b.b.n, e.d.b.b.e_2.t()) are unclear. Declare them plainly as string-to-string multimaps, so the car-model selection code is readable and builds against a known library.

The controller keeps carInfoById, a map from id to Vehicle, plus three lookups: seriesToIds, modelToIds and yearToIds. Each one maps a series, model or year string to the vehicle ids that match it. Their declared type and factory call have unclear names, so I can't tell from the field what kind of collection they are. I plan to declare them as com.google.common.collect.Multimap<String, String> and build them with ArrayListMultimap.create(). I'm using fully qualified names so I don't have to change the imports.

I'm choosing ArrayListMultimap over HashMultimap because a list-backed multimap keeps each key's values in insertion order and keeps duplicate values. The series and model lists are probably built from these lookups, and a set-backed multimap could silently reorder or drop entries. I still need to check how the fields are filled and read, to confirm nothing depends on set behaviour. I also need to confirm Guava is a declared dependency in the build. As a test, the login flow should still show series and model lists that are populated and clickable after a brand is picked.